Confirming the deletion of a clipboard entry does nothing useful. The entry stays in the clipboard list and stays on screen; at most a bottom bar closes. When the user confirms, that entry should leave the shared clipboard list and the window's list should redraw without it. This should hold both when the app asks before deleting and when the "clipboard_ask_before_deletion" setting turns the question off. The click handler also needs to keep working with the current all-apps entry, all-apps tab and tab-holder types, which it no longer matches.

Today the clipboard delete branch passes the dialog an AppDeleteDialog.AppDeleteClickListener. Its clicked(type) only checks for type 0 and then calls to.bottomBar?.close(). Nothing removes `to` from the clipboard items, so the entry survives the confirmation. The fix is to pass the dialog a callback that does the real work. Inside a block synchronized on ClipboardPage.lock it removes `to` from ClipboardPage.clipboardItems, since that list is shared and probably touched from other paths. After the lock it calls v.refreshList() so the window filters and redraws. Closing the bottom bar is not what the user asked for, so I drop it rather than keep the type switch. If `to` is already gone, remove simply returns false and the refresh stays harmless. I still need to check that the dialog accepts this callback shape and calls it only on confirm.

Other parts of the handler must follow the surrounding types. AppInfo2 now exposes appId and title as plain fields. So the shortcut branch reads info.appId for both the intent extra and ShortcutInfo2, and info.title for the name, instead of calling appId() and name(). In case 3 the third argument is now an AllAppsTab, not an AppHolder. I should check what vh is used for further down and confirm every caller passes a tab. The tab-visibility toggle calls holder.bind() where it used to call update().

A test should confirm one entry and check that exactly that entry leaves the list and the view refreshes. It should also check that cancelling leaves the list untouched, and cover both values of the ask-before-deletion setting.